The listener classes in app.cynetia.ui have generic or confusing names such as TimePickerOkListener, DatePickerOkListener2, DropdownItemListener and YadavarActionListener. Their names do not say which screen (EditYadavar or TanzimSaat) they belong to or what they do. Rename them consistently so the code is easier to navigate.

Today YadavarTimePickerOpenListener opens the time picker dialog from EditYadavar, seeds it with the text in owner.timeView, and wires the OK and Cancel buttons to TimePickerOkListener and TimePickerCancelListener. Both of those take a YadavarTimePickerOpenListener, so they are tied to the Yadavar screen, yet their names are generic. The TanzimSaat side has the same problem: it uses TimeOkListener and DismissClickListener, and date listeners carry names like DatePickerOkListener.

I am renaming rather than merging the two screens' listeners. The OK handlers write to screen-specific fields (timeView versus selectTimeText), so they cannot easily be shared. The scheme is screen prefix, then widget, then action, as in YadavarTimePickerOkListener and YadavarTimePickerCancelListener. These are pure renames with no behaviour change. Every construction site and import has to follow, including EditYadavar, TanzimSaat and the sibling open listeners. Nothing at runtime should differ, so the check is that the project still compiles and that the dialogs' OK and Cancel buttons behave as before.